Result codes such as -109, -111 and 904 are written as bare numbers in the add-card screen and many other screens and view models. Nobody can tell what they mean, and the same value is repeated across files where it can drift. Named, shared result codes are wanted everywhere they are checked or set.

In AddCardFragment the loading-result observer branches on raw integers. -109 shows the no-internet snackbar, and -111 opens an AlertDialogFragment about a conflict. The view model sets these same numbers, including -100 for unexpected exceptions. The QR registration screen, the benefits, events and gastronomy lists and the splash screen compare against the same literals independently. Nothing ties the producer to the consumers, so one typo would silently break a branch. I'll replace every literal with a named constant in a shared ReturnConstants holder in the rest package, imported wherever it is needed.

The Java switch statements need compile-time constants, so these must be const vals or static final ints. Every value has to stay exactly the same, because server error codes like 902–904 come from the backend. The success case and the 0/1 cases can probably stay as they are. A test could assert each constant's numeric value and check that the fragment still shows the snackbar and the dialog for the same codes.